Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In HomeFragment this happens for health_stats, app_mode, app_settings, ai_daily_briefing and theme_settings. Readers have to remember that 0 means private mode, and the literal looks like a magic number, which invites doubt and lint noise. The goal is for every call site to state plainly that these files are private to the app. Behaviour and stored data must stay exactly as they are, so existing users keep their settings.

Right now HomeFragment.J opens health_stats, app_mode and app_settings with getSharedPreferences(name, 0). The briefing check opens ai_daily_briefing the same way, and themeArgb does it for theme_settings. Each one passes the raw integer 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a reader has to know the convention to see that these files are app-private. The same literal turns up in MainActivity, DietViewModel, TrainingUi, EnergyStore and probably other files as well, so I'm treating this as a sweep across the codebase rather than a fix in one spot.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else as it is. HomeFragment already uses Context as a type, so the name should resolve. In DietViewModel I'd rather write android.content.Context.MODE_PRIVATE in full, unless Context is already imported there. I considered wrapping all preference access in a helper that supplies the mode. That would touch far more code and change structure for no behavioural gain, so inline constants are the smallest honest change. Because the constant carries the same value, file names, keys, defaults and listener registration all stay the same. That includes the registerOnSharedPreferenceChangeListener call with calorieWatcher, and the target_calories default of 2000.

I still need to search the rest of the project for remaining getSharedPreferences calls with 0. A test only needs to confirm that HomeFragment still reads the same stored values it did before, for example target_calories and selected_theme_id. Beyond a compile check, no new behaviour needs to be tested.